The menu screen still follows the old activity base contract: it extends a non-generic BaseActivity, overrides setupViews and bindClicks, and reaches its views through requireBinding(). The base activities are moving to one typed contract parameterised by the screen's binding, with a single set of lifecycle hook names and a plain binding property. Until the menu screen is moved over, it won't compile against the new base. Please port it without changing behaviour: same status-bar padding, banner handling, rate-row hiding, click handlers and premium-row toggling on resume.

Today MenuActivity extends BaseActivity with no type argument. It overrides setupViews to set up the window, pad contentLayout by the status bar height, request a banner only when AdsState.isPurchased() is false (otherwise it hides bannerAll), and hide both layoutRate and ctrHistory when the "rated" flag in the "data" preferences is true. bindClicks attaches one listener object to each row. onResume toggles layoutPremium and hides bannerAll for purchased users. createBinding inflates activity_menu by hand and returns a plain ViewBinding. Every view access except the findViewById lookups for the banner goes through requireBinding() cast to MenuActivityBinding.

The need comes from the base classes, not this screen. The sibling activities show the hook names have drifted: some use setupViews and bindClicks, others setListeners and inflateBinding, others observeViewModel, and the accessor is variously requireBinding(), binding() or getBinding(). Those are being brought to one generic shape: the base takes the binding type as a parameter, the hooks become initViews, initListeners and initData, and the binding is a property. MenuActivity has to follow or it no longer compiles.

So I declare the class as BaseActivity<MenuActivityBinding>, rename setupViews to initViews and bindClicks to initListeners, narrow createBinding's return type to MenuActivityBinding, and replace each requireBinding() call with the binding property. The bodies stay as they are. I keep the explicit casts to MenuActivityBinding for now. With a typed property they are probably redundant, but keeping them keeps this a mechanical rename that is easy to check line by line against the Mirroring and tutorial screens, which do the same. Dropping the casts can come in a separate cleanup. I leave the hand-written inflation in createBinding alone. Switching to the generated inflate call, as the tutorial screen does, would be tidier. It would also change the error raised when a required view is missing, and that is outside a port.

The empty onPostCreate stays, since the sibling classes still override it. onBackPressed is unchanged. This screen has no view model, so it needs no initData override. That assumes the new base gives initData a default body, which I should confirm. If it is abstract, I need an empty override here.

The main edge case is timing. onResume reads binding directly, so the base must assign the property before onResume runs, presumably in onCreate right after createBinding. If the base keeps it as a lateinit, an early access would throw instead of returning null, which is the same failure the old requireBinding() probably had. Still, I want to check the order in the base. The overridePendingTransition(0, 0) call also has to stay at the start of initViews, so that entry matches the no-animation exit in onBackPressed.

A test should pin down behaviour, not names. With a purchased user, bannerAll and layoutPremium are hidden and no banner is requested. With an unpurchased user, layoutPremium is visible after resume. With "rated" set to true, both layoutRate and ctrHistory are gone, and with no stored value both stay visible. Each row also has a click listener attached after creation. The remaining screens, including the Mirroring, tutorial and Favorite activities, move at the same time, and the build has to pass with none left on the old hook names.